The accident-risk adapter code and its small listener and callback classes use meaningless parameter and local names such as i, l, str, s and imageView. This makes the picker and risk-grade logic hard to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

PickerItemClickListener takes its type and level icon as parameters named i and imageView and copies them into the fields type and levelView. In onItemClick, the dialog index comes in as i and the row id as l. The index is used twice: to look up the option string, and, plus one, as the stored severity or frequency. The comment there talks about "i", which only makes sense if you already know the argument order. I want the parameters named after the fields they fill. That means using this.type and this.levelView, calling the index position and the id id, and renaming str to option. The comment then needs to say "position" so it still matches the code.

This is a pure rename, so the +1 offset, the severityType/probabilityType branching and the unset handling all stay as they are. The same cleanup goes through the sibling callbacks (measureName, position) and through AccidentItemAdapter and MainRiskItem (payloads, position, dropping pointless local copies). It also covers the reflective Array.newInstance in buildRiskMatrix, which a plain new int[5][5] replaces. Existing tests should still pass. If coverage is added, it should check that picking the third option stores 3.